ChangeAvatarWorkItem, like several other classes, calls null-check helpers on an `Intrinsics` class through unclear one-letter names (`c`, `d`, `e`) and never imports that class. The file probably does not compile against the Kotlin runtime, and readers cannot tell which check each call makes. The null checks should use the real, named Kotlin runtime helpers, so the code builds and each check's purpose is obvious. Behaviour should stay the same.

The constructor checks `parameters`, `serviceIndication` and `changeAvatarData` with `Intrinsics.e`, passing the parameter name. It then checks the `EnumSet.of(WorkItemCategory.MEETINGS)` result with `Intrinsics.d`, passing an expression string. `execute()` checks the callback from `changeAvatarData.getCallback()` with `Intrinsics.c` before it enters the try block. Nothing in the file imports `Intrinsics`. The one-letter names also do not match the methods that `kotlin.jvm.internal.Intrinsics` exposes. My fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its shape. A name-plus-parameter call becomes `checkNotNullParameter`. A call with an expression string becomes `checkNotNullExpressionValue`. A bare call becomes `checkNotNull`. I could write plain `Objects.requireNonNull` instead, but that would change the exception messages. The sibling classes use the same pattern, so the Kotlin helpers keep things consistent.

The same rename applies to FileTextReader, DismissKeyboardOnDoneListener, CallManagerSettingsFragment and BrandConfig. There, `Intrinsics.a` becomes `areEqual`, and BrandConfig also needs `Reflection` imported. Other files probably need the same sweep. One edge case matters here. The callback check sits outside the try in `execute()`, so a null callback still throws to the caller instead of going to the catch path. Tests should cover three things. Constructing with each null argument should fail with a message that names that argument. `execute()` with a null callback should throw. `categories` should contain exactly `MEETINGS`.